When a caller passes a condition containing OR to the event query in LocalDBManager, recurring (series) events can leak into results that should only hold non-recurring rows. The caller's condition should narrow the RECURRENCE filter as a whole, whatever operators it uses.

Today the method trims the caller's where string and, if it is non-empty, appends it as " AND " plus the condition to "SELECT * FROM event WHERE RECURRENCE = ''". SQL gives AND higher precedence than OR. So a condition like "a = ? OR b = ?" binds as "(RECURRENCE = '' AND a = ?) OR b = ?". Any row matching b then comes back, series rows included. The existing comment even says precedence applies to an OR inside it, so this is a known trap, not intended behaviour.

The smallest fix is to wrap the caller's text in parentheses when joining it. That isolates it without making callers change their strings or params. Placeholders keep their order, so params still line up, and the empty-where branch stays untouched. I'll also update the comment to match. A test should run an OR condition that a recurring row satisfies and check that only RECURRENCE = '' rows come back.